The chat socket always connects straight to the fixed board socket address, and it always applies the SSL socket factory because that address begins with "wss". Other network traffic can be routed to a different server, but the websocket ignores that routing. It should connect to whichever server the app is currently using. SSL should only be applied when the address it actually connects to is a wss one, so that a plain ws server still works.

Right now SocketManager builds the socket address from BASE_SOCKET_CONNECT_URL, the username, the genre (from isMaster()), the room and the third-party token, and passes that string straight to new URI. The SSL check then looks at the constant, not at the URI. So even if the target changes, the factory choice is fixed to whatever the constant starts with, which is always "wss". I want the address to go through the same server-URL mapping the HTTP side already uses, BaseRetrofitClient.toServerUrl, so the websocket follows the configured server. I still need to confirm that toServerUrl handles ws/wss schemes and keeps the query string intact, including the thirdtoken.

Once the address can be rewritten, the SSL decision has to follow the URI that is really connected. So I check uri.getScheme() against "wss" instead of the constant. A mapped ws address then gets a plain socket, and the board host keeps the SSL factory. The L.e log still prints the unmapped address without the token. That is acceptable, though it won't show the real target. A test should pin down two things. An unmapped wss address must still set the factory. A mapping that yields a ws URI must skip it. The username, genre, room and token query values must also survive the mapping unchanged.